Lending, buy-gold and P2P screens get their KMM-friendly flows from helpers in other features. The main one is `FlowConverter` in the mandate-payment common module, which has several overlapping variants. That couples unrelated features and leaves no single obvious way to expose a flow. The rejection screen and the other callers should get this conversion from the shared KMM flow library instead, with the same behaviour.

Right now `LendingGenericRejectionFragment.Content()` wraps `sharedViewModel.eventFlow` with `FlowConverter.toCommonFlow` from feature_mandate_payment_common. It then collects that with `collectAsStateWithLifecycle(initialValue = null)` and reads `webFlowOfferRejectionScreenDetails` from the latest value. The problem is not in this screen's logic. The conversion lives in another feature's impl package, and the codebase has grown parallel spellings for it: `toCommonFlow`, `asCoreFlow`, `asCoreStateFlow`, `wrapStateFlow`, plus stray helpers like `asCommonStateFlow` and `EnumEntriesHelper.wrapFlow` sitting under application_rejected. I want every caller on the extension functions `toCommonStateFlow()` and `toCommonFlow()` from jar_core_kmm_flow. I'm doing that rather than picking one `FlowConverter` method as canonical, because keeping `FlowConverter` would preserve the cross-feature dependency.

Here I switch to `sharedViewModel.eventFlow.toCommonStateFlow()` and keep the null initial value. Before the first event, `rejectionDetails` must still be null and the list must still render empty. I should check that `eventFlow` is really a StateFlow, since the extension probably requires one. Other callers change the same way, and `InvestmentViewModel` drops the application_rejected helper too. Once no caller remains, the old helpers can likely be deleted. A test should confirm that content stays empty before the first emission and fills in once an event arrives.